In the tag detail feed, the divider between local and city-wide shops is only placed correctly on the first load. After a refresh it never appears again, because the count of local feeds carries over from earlier loads. Also, when a load-more request fails, the next load-more skips a page. After a refresh the divider should behave as it does on a first load, and a retry after a failed load-more should fetch the page that failed.

Right now `normalCount` only ever goes up. It counts local feeds (cityWide == 0) across every load, and `getDividerData` returns lists untouched once the count is above zero. So after the first load that finds a local feed, no later list gets a divider, not even one reloaded from page 1. The request method already has a branch where `mPage` goes back to 1 for a non-load-more request. Resetting `normalCount` to zero in that same branch ties the reset to "starting over from page 1", and that is the natural scope for "one divider per load". The comments on both fields need updating to match.

For paging, `mPage` is incremented before the request goes out. The error consumer prints the stack trace and pushes null to `feedListLD`, so a failed load-more leaves the counter one ahead. I'll decrement it in the error handler, but only when `requestType` is `SEND_REQUEST_LOAD_MORE`. A failed refresh should stay at 1. I'm assuming `requestType` still holds the value from the failed call; overlapping requests could break that, and it probably deserves a look. Tests should check two things: a refresh after an earlier load that had local feeds inserts a divider again, and a failed load-more followed by a retry requests the same page number.